The list dialog's row holder and the dialog itself look up their child views with plain lookups, which can return null. When a layout id is missing or renamed, the failure shows up later as a vague null error far from its cause. View lookups should fail right away with a clear error naming the missing view, so layout mismatches are easy to spot.

Today, in ListItemViewHolder, each child view (the container LinearLayout, the RadioButton, the CheckBox, the TextView, the link ImageView and the divider View) is resolved lazily with itemView.findViewById and the result is assigned to a non-null Kotlin property. findViewById may return null, so if the row_dialog_list layout lacks one of these ids, the property is not set to a real view and the problem surfaces later as an unclear crash wherever the view is first used. ListDialog does the same for its title, recycler view and two buttons. I want to switch both to requireViewById, which throws at once with a message about the missing id. Because the lookups stay inside lazy blocks, the throw still happens on first access, not at construction. That timing is the same as before.

I'm giving the type argument explicitly, for example requireViewById<RadioButton>, so the intent is plain at each site and nothing hangs on inference from the property type. I'm not using a binding helper like the bindView used in fragments, since this is a ViewHolder and a Dialog and the direct call keeps things simple. requireViewById is probably tied to a minimum platform level, so the project's minSdk still needs a look. A test should inflate the row and the dialog and check that every view resolves. That confirms the ids in both layouts match.